The live pace runs high because each gap between location fixes loses its fractional metres before being summed. Also, after a run is stopped and a new one starts, the new run's chrono counts time from the old run. Pace should reflect the true distance, and every new run's chrono should start clean.

In the pace calculation, `distance` is a `long`, but `Location.distanceTo` returns a float. The compound `+=` narrows after every addition, so each of the nine consecutive gaps in the `PACE_LOCATION_COUNT` window drops its fraction. With gaps of 20.5 m, that gives 180 m instead of 184.5 m, and the pace comes out too slow. I will sum into a `float` and round only once, when handing the total to `RunUtils.calculatePace`, which still takes a whole-metre value. The elapsed-time logic stays as it is. A test should feed fixes 20.5 m and 10 s apart and expect about 90 / 0.1845 s/km.

`release()` resets the state, the pace list and `mPendingCompany`, but not `mLastTimeMillis`. The chrono probably adds "now minus last tick". If so, a stale tick from a run stopped while running makes the next run absorb the whole idle gap. Resetting it to 0 in `release()` should fix this, but I still need to confirm that the tick code treats 0 as "no previous tick". A test should stop a run, wait 60 s, start a new run, wait 3 s, and expect a chrono of about 2000 ms.